The daifa goods edit screen is hard to read in a few places. A local variable is called `dd`. The permission callback compares grant results against a bare `-1`, so a comment has to explain it. The upload response is cast to `UploadImage` when it does not need to be. This is a readability cleanup with no change in behaviour, in line with similar tidying across the other activities.

Inside the store-list callback, `dd` holds the `DaiFaStoreModel` taken from `GetDfStoreListEntity.getResponseData()`. I'll rename it to `storeModel` and leave the null check and the read of the first `DataBean` as they are. The permission loop sets `hasPermissionDismiss` whenever an entry equals `-1`. The comment beside it already says that value is `PackageManager.PERMISSION_DENIED`, so I'll compare against that constant directly. Any single denial still triggers the settings dialog. I need to check that `PackageManager` is imported, and add the import if it isn't. In the upload callback, `entity.getResponseData()` is cast to `UploadImage`. Removing the cast only compiles if `entity`'s declared type already makes the method return `UploadImage`, probably through a generic parameter, so I'll check the declaration before dropping it.

I'm keeping the change to renames, a named constant and cast removal. Restructuring the callbacks is out of scope, and so is fixing the null-handling paths the comments describe. The other activities are getting the same treatment: casts removed, `-1` replaced with `MATCH_PARENT`, clearer names. Since behaviour is unchanged, the tests should pin down three things. A denied grant result still opens the settings dialog. A store list with a non-null first entry behaves as before. An upload response is still passed to `sendResultData` with its images.